The place list screen builds its text styles through an unclear helper, V1.V_2.a, that takes a base style, a color, a few other values and an integer mask. Reading one of these calls does not tell you which TextStyle properties change. Examples are the secondary color on the empty-state text, the weight and size on the date and title, and the link color on the "create" action. The styles should come straight from the standard Compose TextStyle copy, as in the other screens moving off this helper. Every piece of text must still render with exactly the same color, weight and sizes.

Each Text in this class gets its style from V1.V_2.a. The arguments are a base style from Typography, read through ScaleProvider.LocalScaleLarge or the local typography, then a color from ThemeTokens. After that come a fontSize, a fontWeight, two nulls, two longs, two more nulls and a mask. The mask is 16777214 where only the color is overridden. It is 16646138 for the date and title, which also set a weight and a size. The helper's meaning is unclear: its argument positions do not line up with any public Compose signature, so you cannot check what it does. It is also a private dependency that other screens are dropping too.

The target is TextStyle.copy_p1EtxEg$default, the Compose default-arguments copy. It takes the receiver, twenty-four property slots, the default mask and a trailing marker. I keep each existing mask value as it is. A set bit means "use the default", so unchanged masks keep the same set of overridden fields as long as every explicit value lands in the right slot. I fill each unused slot with a placeholder of the right type: 0L for the long slots, null for the object slots and 0 for the int slots. The explicit values go in the new positions. Color goes right after the receiver, fontSize third and fontWeight fourth. dateSize and titleSize, which held the eighth argument of the old helper, move to the lineHeight slot. That slot comes after textAlign and textDirection in the copy signature, and I put them there based on where the mask leaves a bit open. The pattern in the other files supports this reading.

I thought about calling the Kotlin-facing copy with named arguments, or adding a small local wrapper. I am not doing either. This code already calls the $default entry points directly, for example PaddingKt.padding_qDBjuR0$default and ClickableKt.clickable_oSLSa3U$default. A consistent direct call with its mask matches that style and adds no new indirection to maintain.

The risky part is the mask bits for textAlign and textDirection. Elsewhere, the 16744442 and 16744446 masks clear the textAlign bit, so those calls need an explicit 3 there. In this class the masks are only 16777214 and 16646138. I put 0 in both int slots, on the reading that neither mask clears those bits, so 0 is just a placeholder the mask ignores. I still have to check each mask bit by bit before I rely on this. Counting slots also needs care, because one miscount would put dateSize into letterSpacing, or the weight into fontStyle, and the code would still compile.

The same switch has to happen in every other class that calls V1.V_2.a. Once nothing calls V_2 any more, its imports can go. Here the call is fully qualified, so no import changes, but TextStyle has to be resolvable. It already is, because titleBase and titleStyle are declared as TextStyle.

A test should pin down the rendered styles. It should check the secondary color on the empty-state and header text. It should check that the date has dateWeight with a line height of 16.5 and secondary color, and that the title uses Z1.s_2.i weight, line height 21 and primary color. The "create" text should use the link color from the title typography. A screenshot comparison of the place list before and after the switch, plus assertions on the TextStyle passed to Text where practical, would catch any field that ends up in the wrong slot.